The dialer activity still has bare numbers for meaning-bearing values. It starts the rates screen with request code 1, and it saves outgoing call-log rows with type 2. Readers must guess what these numbers mean, and they can drift from the values the call-log adapter and the database expect. Replace them with the project's shared named values, with no change in behaviour.

In TabFragmentActivity, the rates-info click handler calls startActivityForResult with a literal 1. The dialing path builds a ContentValues for VoipCallLogOpt.saveCallLog and puts a literal 2 in "type". The RecordCursorAdapter is being moved to DBHelper.VoipCallLog's INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so the writer here should use the same name. Then an outgoing row is written and read against one definition. I import DBHelper.VoipCallLog and use OUTGOING_TYPE. For the request code I use ConstantUtil.RATESINFO_REQUESTCODE, since ConstantUtil already holds the other shared constants.

The risk is a mismatch in value. OUTGOING_TYPE has to equal 2, or existing rows and the adapter's up-arrow logic break. RATESINFO_REQUESTCODE probably should equal 1, but that alone is not enough. The matching onActivityResult check still needs a look: if it compares against a literal 1, it should use the same constant. A test should save an outgoing call and confirm the stored type equals OUTGOING_TYPE and shows the up icon. It should also confirm that returning from the rates screen still hits the result branch.